When a message sync run fails, sync lifecycle listeners can be told the run finished twice: once for the failed run and again from the outer error path. Anything that counts or tears down on that signal then misbehaves. Each failed run should be reported as finished exactly once, with its exception.

Two rules about outgoing request bodies also need protecting. An uploaded file whose size is unknown must go out with the default size. A message update must send the upsert choice the caller made. The protocol rules tests should cover all three.

In `MessageSyncRunner`, the outer catch around the run broadcasts `onSyncFinished` whenever `currentParams` is set. Its comment says it is there for failures before `onSyncStarted`, such as `fetchChannel` throwing. But a sync run that starts and then fails also passes through an inner finally. That finally sets `exception` and already reports the finish. The exception then reaches the outer catch, which broadcasts a second `onSyncFinished` for the same event. The cause is that the outer catch cannot tell whether the failure was already reported.

The runner already has the signal it needs. `exception` is null until the inner path records a failure. So the outer catch should only report when `exception` is still null. That keeps the early-failure case, where nothing has reported yet, and drops the duplicate. I prefer this to adding a separate "reported" flag, because `exception` already carries exactly that meaning. The comment should say which path reports what.

To pin this down, I want a test that drives a real failed run. In `ProtocolRulesTest` I can upsert a joined group channel "c1" from JSON into memory and DB and fetch it from the cache. Then I build a `MessageSyncRunner` with a `ListenerBroadcaster` whose listener records every `onSyncFinished` exception. I enqueue a `FetchLimitEvent` with `SyncTrigger.DISPOSE` and a limit of 1000. With no chunk the event creates one, and with no server to load from the sync should fail. `run()` should throw, which `assertThrows` covers, and the list of recorded finishes must have size 1. The important edge case is that the early-failure path, where an event was polled but the sync never started, still reports. The null check leaves that path intact.

The same test file should also fix two rules about outgoing bodies. First, a `FileUploadMessage` whose only `UploadableFileUrlInfo` has size -1 is built with 2048 as its size argument. Its `buildBody()` should then carry 2048 as "size", the default that `toRequest` applies. Second, a `UserMessageUpdateCommand` for "luna-main" and message 7 carries a `MessageMetaArray` for "fire". The payload's "metaarray" object must carry the caller's upsert choice, which the test expects to be false. Which constructor argument maps to upsert is something I still need to check against the command's signature before relying on it. These are cheap assertions on built JSON, and they guard the rules the request path depends on.

Nothing else in this file changes. I only need the new imports: the channel upsert type, channel type, meta array, file URL info, the sync runner and its listener, the broadcaster, the sync event classes, `JsonParser`, the two commands and `assertThrows`. The existing `AuthenticatedByApiCommand` test stays as it is.